The text-to-image screen is written against helper signatures that no longer match the rest of the codebase, and it has to be brought back in line. Its status-bar setup uses short, unclear method names where the readable immersion-bar API is meant. The emoji filter on the prompt box and the toasts also use older call forms. After the update, the screen should build against the current helpers and behave exactly as before: light status-bar text padded by the status view, an emoji-filtered and length-limited prompt, and the same toast messages.

Right now `initView` configures the status bar through a chain whose names, `X2`, `T2` and `a1`, are unclear. From the sibling screens I read them as setting the status view, turning the dark status-bar font off and applying the config. The prompt field gets its filters from a static `EditTextUtils.addEmojiSpecialFilter(binding.etContent, …)` call. Toasts are raised by calling `showShort()` on a String receiver. Other activities are moving to `statusBarView`, `statusBarDarkFont` and `init`, and the shared helpers are probably moving too, so this file's call sites stop matching them.

I am keeping this a mechanical rename with no behaviour change. The immersion chain becomes `ImmersionBar.with(this).statusBarView(binding.viewStatus).statusBarDarkFont(false).init()`, which keeps the light font. The emoji filter becomes an extension call on `binding.etContent`, and its import changes from `app.date.EditTextUtils` to `app.date.addEmojiSpecialFilter`. It still receives the same `InputFilter.LengthFilter(inputLimit)` array, so the length limit holds. The three toasts become `showShort(...)` calls with the same strings: the empty-content hint, the failure message that falls back to its default text when `result?.msg` is null, and the saved-to-album message. The `app.date.showShort` import stays, since the name is unchanged. I'd rather follow the new helper shape than add a local wrapper, because wrappers would leave this screen out of step with the others.

Other call sites of the old emoji-filter and toast forms still need a look, since I'm assuming those helpers change in the same pass. A check should confirm the screen compiles and keeps light status-bar text over `viewStatus`. It should also confirm that emoji are still rejected and input stops at `inputLimit`, and that an empty prompt toasts the hint text. A failed generation should toast either the server message or the default one.